The abstract hook that decides whether an album screen postpones its enter transition is called hasAdHeader, which has nothing to do with what it controls. Its doc comments also talk about ad headers and cameras. That misleads anyone implementing or reading a subclass. The hook should be named and documented for what it actually governs.

In ViewableMediaAlbumBaseFragment, the view setup calls postponeEnterTransition() when hasAdHeader() returns true, and the comment there says a screen with an ad header postpones. Neither subclass uses the method for ads. VideoListFragment returns true when transitionName is non-null, and ViewablePhotoAlbumFragment returns false under a doc comment about the camera being disabled. The name and the comments have drifted away from the method's real job, which is deciding whether to postpone the enter transition. That job presumably exists so the transition can wait on a thumbnail, with the subclass resuming it.

I am renaming the abstract method to shouldPostponeEnterTransition. I am not adding a separate flag, because the override already holds the per-screen decision. Both overrides change with it, the base-class comment gets rewritten, and the photo album's doc comment will say the transition is never postponed. Behavior stays the same: the same return values drive the same call. Any other subclasses or callers still need checking so the build does not break. A test should assert that postponement happens only when VideoListFragment has a transitionName, and never for the photo album.